The map overlays call level, location and floor-plan accessors whose names do not say what they return. The current level is fetched through something called a "source", altitude and floor values are read through a "total cost" getter, and floor-plan rooms come back as a raw list that needs an unchecked cast. The route overlay should read the current floor and the level's polygons through accurately named, properly typed accessors, consistent with the other overlays, and still highlight the same floor's polygons.

Today highlightRoute walks the route's levels and matches each level's getTotalCost against getTotalCost on the route model's current location. For the matching level, if it has a floor plan, it casts getRooms() to a list of Polygon and draws each one in red. The two places that centre the pending mission work the same way: when a current location exists, they set the GeoPoint's floor from that location's getTotalCost, then resolve the RouteNetwork with findContainingBuilding. The other overlays are being moved to getCurrentLevel, getAltitude and a typed polygon accessor, so this file has to follow or it will stop lining up with them.

I'll take the location-side floor value from the current location's findContainingBuilding in all three spots. That name is unclear for a floor value, so I'll check that it really returns the level figure that setFloor and the comparison expect. The level side of the comparison still calls getTotalCost, and that needs a look for consistency with the level getters elsewhere. Using the typed getPolygons removes the cast. The null checks on the floor plan and the current location stay as they are. A test should confirm that only the current floor's polygons are outlined in red, and that the centre's floor is set when a location exists and left alone when it is null.